Choosing "show all results" on a gift card detail page no longer does anything visible. The detail page passes the search query to the old V2 gift card mall screen, but the app now uses the V3 screen, so the list page never receives the query. Tapping it should close the detail page(s) and land on the gift card list showing every result for that query.

GiftCardDetailV2Activity handles "show all results" in two ways. When it was opened from search (isSearchOpen is non-null), it writes the query to MyGiftCardV2Activity.searchResultString, sets isFinishAndSearch and finishes. The detail instance underneath then sees isFinishAndSearch in onResume, raises MyGiftCardV2Activity.isShowSearchAllresult and finishes too. Otherwise it sets both fields itself and finishes. MyGiftCardV2Activity's onResume was what copied these into GiftCardHomeFragment's static fields. Now that MyGiftCardV3Activity is the live screen, nothing relays them, so the request is lost.

I will drop the relay in MyGiftCardV2Activity, along with its two statics and the CommLogger import, and have the detail page write GiftCardHomeFragment.searchResultString and isShowSearchAllresult directly. The fragment already picks these up in its own onResume, so it works under whichever activity hosts it. Routing through V3 instead would just copy the old indirection. One gap: the old relay also switched to tab 0 and refreshed the bottom bar, so I still need to check whether V3 lands on the list tab. A test should cover both paths and confirm the list shows all results for the query and clears the flags once.